When a QQ login finishes, every login screen that is still alive reacts to the same QQ login event. Screens such as LoginChannelActivity, LoginActivity, RegisterActivity and CodeLoginActivity each start their own open-id or union-id request and login flow. So one tap can cause duplicate requests and parallel logins. Only the screen where the user tapped the QQ button should handle the result.

Right now the QQ button handler in LoginChannelActivity calls tencent.login, and the result probably reaches the screen as a QQLoginInfoBean posted on an event bus. onQQEvent is a main-thread subscriber. It stores the bean in qqLoginInfo and calls requestQqOpenId with no check at all. LoginActivity, RegisterActivity and CodeLoginActivity subscribe to the same event type and act on it the same way. Any of them that is still registered, for example lower in the back stack, starts its own request from a login it never began.

The fix I want is a per-activity pending boolean. It is set just before tencent.login in the QQ click branch. onQQEvent returns early unless the flag is set, and it clears the flag before doing any work, so a second event for the same tap is also ignored. I could unregister from the bus while paused instead, but that depends on lifecycle order against the QQ activity's return, which is harder to reason about. Each of the four screens needs the same guard. A cancelled or failed QQ login leaves the flag set, so a later stray event would still be handled. Whether QQLoginListener should clear it still needs a look. A test should post one event with two screens alive and check that only the screen that started the login requests an id, and only once.